ZipExtractor.extract acts differently depending on whether dest already exists as a directory: it either unpacks every entry under its own name or writes the file entry to dest. That is hard to predict. It should do one thing: unpack the archive's file entry onto the file dest.

Today extract checks new File(dest).isDirectory() once, up front. If dest is an existing directory, each entry goes to new File(target, entry.getName()), and directory entries become folders through mkdirs. Otherwise every file entry is streamed onto dest itself, and directory entries are skipped. The outcome depends on what happens to exist on disk, not on what the caller asked for. I expect callers only want the single-file form, so I am dropping the directory branch. I am not guarding it further, because removing it makes the method match its one intended use.

After the change, the loop skips directory entries and passes every other entry to FileUtils.writeStream with new File(dest). If an archive holds several file entries, each one overwrites dest and the last one wins, which is the same as the current non-directory path. If dest is an existing directory, the write will probably fail now instead of unpacking into it. I still need to check that no caller relies on directory extraction. A test should pin down that an archive with a directory entry and one file entry produces dest holding exactly that file's bytes, with no folders created.